The installed-apps list adapter does not line up with the rest of the app manager. It imports an AppInfo type from a different package than the shared model, reads an app-name field the model doesn't use, and calls selection members on AppListFragment by names other code doesn't use. The adapter should build against the same model and fragment as everything else. Rows should show the app's label, and checking or unchecking a row should keep the fragment's selection and its count and size summary in sync.

Today the adapter imports entity.AppInfo and fills the name view from appInfo.appName. Its checkbox handler flips appInfo.selected, adds or removes the app in holder.fragment.selectedApps, then calls fragment.refreshSelection() and notifyDataSetChanged(). The rest of the feature is settling on model.AppInfo. AppScanTask fills label, size and appSize on it. AppListFragment and HomeActionClickListener import model.AppInfo, and the click listener reads the fragment's selectedList when uninstalling. The fragment's own comments call its refresh routine updateSelectionUi. An adapter holding a different AppInfo class could not put items into a list typed with the model class. So I'm pointing the import at model.AppInfo, showing appInfo.label, and using selectedList and updateSelectionUi. The fragment's summary loop still refers to selectedApps, so I'll check how that list relates to selectedList before trusting the count. I'd rather rename here than add alias fields or forwarding methods. Aliases would leave two names for one thing, and the uninstall path already reads selectedList.

The order stays the same. The selected flag and the list change first, then the UI refresh and notifyDataSetChanged run, so both see the new state. Removal relies on the row's AppInfo being the same object that was added, which holds because the adapter adds the instance it displays. A test should check three things. Checking a row puts that app into selectedList and updates the count and size text. Unchecking removes it. With nothing selected, the uninstall action does nothing.